The accessor on the application singleton that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and anyone reading the call sites has to look it up to learn that it gives the current login user. Callers across the code base, including the group-call path that starts media calls from a discussion, should reach the logged-in user through a clearly named accessor. Behaviour must stay exactly as it is now.

In the group-call selection class, getUser_2 is used three times when a group media call starts. The first two uses add the current user to contacterList and look them up through ContacterMgr to build the Originator entity for an existing discussion. The third looks up the same user after a new Discussion comes back in resultMsg. The same accessor is also called from many other classes, including message parsing, cloud-file permissions, call menus and the selection adapters. The problem is only the unclear name, which hides that every caller wants the login user. I'm renaming it to getLoginUser rather than adding a wrapper next to the old name. Keeping both would leave two ways to get the same object, and the odd one would linger. So every call site moves over together, including files beyond the ones I'm editing right now.

The return value is unchanged, so null handling stays as it is. Here, as in EnterConferenceReceiver, the result is dereferenced without a null check. That was true before and is not something this rename addresses. The real check is that the project compiles with no remaining references to getUser_2. I also want to confirm the accessor itself is renamed in the application class. A test could assert that getLoginUser returns the user set at login, and that the originator and owner flags passed to startGroupMediaCallChat come out as before.